After a new certificate is saved, the shared certificate keeps its old content. Once a copy exists in the "certificate" subdirectory it is never refreshed, so users get stale data. The shared copy should match the current source file whenever one exists. Saving the key should also not leave the file stream open if the write fails.

Right now `getCerUri` copies `pin + ".crt"` from the files directory into the "certificate" subdirectory only when `crt` does not exist yet. After `decAES` output is written again under `API_PW + ".crt"`, the old copy is handed out unchanged, and the doc comment even says so. I'll create `file` before the check and enter the copy branch when `file.exists() || !crt.exists()`. The inner `!file.exists()` return of null still covers the case where neither file exists. If the source is missing but a copy exists, the existing copy is shared as before. I also need to check that the copy code below overwrites an existing `crt` rather than appending or failing. I'll update the comment to match.

Separately, the save path closes `fos` only on success. A try-with-resources block closes it even if `write` throws. A test should save one key, call `getCerUri`, save a different key, and check that the shared file holds the new bytes.